When several downloads run and one finishes or is removed, a newly started download can get the same notification ID as one that is still active. Its progress then overwrites or replaces the other download's notification. Each new downloader should get a notification ID that no earlier downloader in the process has used.

Right now the factory computes the start notification ID as (mDownloads.size()+1)*123. That works only while the map keeps growing. If a downloader is ever taken out of mDownloads (probably on completion or cancel; I still need to check where entries are removed), the size drops. The next downloader then reuses an ID that a surviving downloader may still hold. For example, with downloaders at 123 and 246, removing the first and adding a new one yields 246 again. The literal 123 also duplicates NOTIFY_ID_COEFFICIENT, so the two could drift apart.

I'll keep a static counter of downloaders ever created. It only increments and is never tied to the map size. I pre-increment it when building the ID and multiply by the constant. That keeps IDs monotonic, and the first one is still 123, as before. Deriving the ID from the URL hash is an alternative, but it can collide and breaks the existing multiple-of-coefficient scheme. Access is probably not synchronized; if getDownloader can be called from multiple threads, that needs a look.

A test should create two downloaders, remove one from the map, create a third, and assert that its ID differs from the survivor's.